The widget config objects for tournaments and virtual matches name their availability flags inconsistently. The tournament config uses `rankingTable`, `vod` and `results`, and the virtual match config uses `rankingTable`, `animatedScoreboard` and `statistics`. None of these reads clearly as a yes/no flag, and `vod` and `results` do not match the widget types they come from. The virtual match mapping also reads the widget type through a different property than the tournament mapping does. I want consistently named boolean flags that clearly mean "this widget is available" and a single way of reading the widget type, so callers are less confusing to read and maintain.

Right now the mapper builds a tournament config and a `VirtualMatchConfig` from a list of widgets. Each boolean is set with `widgets.any` against a `SportradarWidgetType` value. In the tournament config, `rankingTable` is true for RANKING, `vod` for STREAMING and `results` for ARCHIVE. In `VirtualMatchConfig`, `rankingTable` is true for RANKING, `animatedScoreboard` for LIVE_MATCH_TRACKER, and `statistics` for either HEAD_TO_HEAD_STATS or MATCH_LIVE_STATISTICS. The names mix feature words with screen words and give no hint that they are flags. The tournament branch compares `widgetType`, while the virtual match branch compares `widgetTypeEnum`.

My plan is to rename every flag with a `has` prefix and the widget concept it reflects: `hasRanking`, `hasStreaming` and `hasArchive` for tournaments, and `hasRanking`, `hasAnimatedScoreboard` and `hasStatistics` for virtual matches. I'll also switch the virtual match branch to `widgetType` so both mappings read the same property. That switch only holds if the widget model behind the virtual match list exposes `widgetType` as a `SportradarWidgetType`, and I need to check that before relying on it. If `widgetTypeEnum` was kept as a separate converted value for a reason, this could change behaviour. The conditions themselves don't change, including the OR for statistics, and `competitionId` still comes from the first STREAMING widget.

Outside this mapper, the two config classes need their constructor parameters renamed. Every reader of the old property names, probably in view or UI code, also needs updating. The compiler will catch any that are missed. Tests should pin down that each flag is true exactly when a widget of its type is present and false otherwise. They should also check that `hasStatistics` is true with only one of the two stats types present, and that the virtual match mapping still reports the right flags when it reads `widgetType`.